Network-only resources begin their request while the base class is still being constructed. Subclasses whose createCall or loadFromDb read their own constructor properties therefore see those properties uninitialized, which breaks or corrupts requests. The request should start only once the subclass is fully built.

NBiNetworkResource starts its work in the init block. It posts a loading value, calls createCall and wires the response into the MediatorLiveData. Kotlin runs the base init before the subclass's property initializers, so any createCall or loadFromDb that reads a constructor property of the subclass sees null or a default. I want the work deferred until the object is complete. The obvious point for that is getResult, which callers already use to obtain the LiveData. I'll move the body into a private start() and have getResult run it once, guarded by a started flag. A second call then returns the same result without issuing another request.

An explicit start method that callers must invoke would be another way to do it. But it would touch every call site, and a caller that forgot it would get a LiveData that never emits. Running start lazily keeps the existing API. start still does the first setValue on the thread that calls getResult, so that call probably needs to happen on the main thread, and the call sites deserve a check.

The same constructor-time start appears in NBiNetworkBoundResource, NetworkOnlyResource and NetworkBoundResource, so they need the identical fix, and their old comments warning about the constructor should go. Because a deferred start can now run after the screen has closed, BaseFragment.startActivityWithArgs should do nothing when host() is null.

A test should build a subclass whose createCall or loadFromDb reads a constructor property. It should check that the property's value is seen, that nothing runs before getResult, and that calling getResult twice creates only one call.